Several helper methods in GcaseUtil assign a value to a local variable and then return that variable on the very next statement. This affects the two audience-building methods and getJsonNotHtmlEscaped. Static analysis flags this pattern, and it adds noise without adding meaning. These methods, and the matching helpers across the other GPI utility classes, should return their computed values directly. Their behaviour must stay exactly the same.

Right now the two audience builders in GcaseUtil each concatenate their parts into a local named audience and then return it. The first joins domain, the configured gcase_service value and serviceName. The second joins domain, gcase_service, servicePreName, uetr, serviceName and caseIdentification. getJsonNotHtmlEscaped builds a Gson from JSON.createGson(), stores it in gson, and returns it. It disables HTML escaping and registers the java.util.Date, java.sql.Date, OffsetDateTime and LocalDate adapters taken from the passed-in JSON. None of these locals is used for anything else. That is the "immediately returned local" smell the analyzer reports, so the clean fix is to return each expression directly. Introducing a shared helper would be more than this cleanup needs, so I am not doing that.

The existing comments describe the concatenation order and the lack of separators. They stay as they are because the expressions themselves don't change. Nothing about evaluation order or null handling shifts, since the same expression is returned in place of the variable. The same pattern shows up in the sibling utilities: SlvpUtil, GpiTrackerUtil, GpiPrevalUtil, G4CUtil and the two other GcaseUtil classes. I'll apply the same edit to their getJsonNotHtmlEscaped, audience and base-path builders. Existing tests should pass unchanged. If tests cover these methods, they should check the exact concatenated strings and that the Gson does not escape HTML characters.